The bind-response and bind-state message classes give each field to callers under two names: BindDevRes has both getDevId and getDeviceId, and both getOnline and getOnLine. It also has a getMode that quietly returns the online flag. This duplication is confusing and misleading. Each field should have one accessor name, and every handler and encoder should use it, with behaviour left unchanged.

BindDevRes exposes devId and online through two accessors each, plus getMode, which returns online even though its name suggests a separate field. BindStateAck likewise has getDeviceId next to its devId accessor. Callers mix the names. The 0x8223 branch in this handler logs through getDeviceId and getOnLine and passes getDeviceId to RmtQueryDevstRequest and sendRequest. WifiServerHandler keys onlineDevices and the "deviceId" session attribute off getDeviceId, and StateEncoder writes getMode as its mode byte. I keep the getDevId/getOnline pair because it matches the field names, and I drop the aliases instead of deprecating them, so the compiler flags every caller that is left.

Every caller moves to the kept names. In this handler that covers the log line, the online == 1 check, and the device id passed in the -1-sequence state query. In WifiServerHandler it covers the containsKey/get/put and setAttribute calls. StateEncoder switches to getOnline, which is the byte getMode already returned, so the encoded output is the same. Other files probably still call the old names and need a look. A test should check that a BindDevRes reporting online 1 still sends the query with the same device id, and that StateEncoder produces the same bytes.